The special-group send screen has misleading names. The field that holds the running send task is called mAuthTask, although it has nothing to do with authentication. The variable that holds the parsed send response is called list, although it is a single result. The array of parsed groups is called groupNumbers, although it holds groups, not numbers. Anyone reading the code gets the wrong idea about what each value is. I want these names to match what they hold, with no change in behaviour. The plain group send screen has the same names and should be fixed the same way.

In the special-group send fragment, the click handler turns on the progress indicator and then stores a new SendTask in the private field mAuthTask before executing it. The name probably comes from a login template. Later, GetGroupsTask parses the server response into a SpecialGroup array named groupNumbers. It clears the groups table, and when the array is non-null it tags each item with the current profile id and adds it. SendTask's post-execute parses a single SendResult into a variable called list. When that is non-null it copies RemoteID and SMSDetailsID into a TblSendSMS record. None of these names describe the value they hold, so the code is harder to read than it should be.

This is purely a rename: mAuthTask becomes sendTask, groupNumbers becomes specialGroups, and list becomes sendResult. I'm not restructuring anything. The null checks, the order of DeleteAll before the adds, and the CheckStatus gates all stay as they are. The comments about when the table is replaced and when progress is cleared still hold. The field is private, so nothing outside this class can refer to it. I should still search the class for any other read of mAuthTask, because every use has to switch to the new name or the build breaks. GroupSendActivity has the same mAuthTask field and the same list variable in its send handler, so I'll rename those too and keep the two screens consistent.

There are no new edge cases, since the logic is untouched. A compile plus the existing behaviour is the real check. A test could confirm three things. A successful group fetch still replaces the table with profile-tagged groups. A null parse still leaves the table empty. A successful send still stores RemoteID and SMSDetailsID on the saved record.